Several game classes build fixed-size multidimensional arrays through reflection, with casts and Class arguments. Examples are the intro's per-page position and count tables and similar tables elsewhere. This is noisy, hard to read and needs an extra import. Those fields should be declared as plain fixed-size arrays. Shapes, element types and zero/null initial contents must stay the same.

Right now CIntro builds m_nBGCnt and m_nFontCnt as 3 by 1 int arrays, and m_tBgPosition and m_tFontPosition as 3 by 10 POINT arrays. It does this with Array.newInstance, passing Integer.TYPE or POINT.class, and casts the result. The same pattern shows up in CGHelp, TPRCS0, TPRCS1 and TMONSTERDEADITEM. Nothing here needs reflection, because the dimensions are constants. A plain new int[3][1] or new POINT[3][10] makes an array of the same runtime type and shape. Ints come out zeroed and POINT slots come out null, just like before, so no caller can tell the difference. I'll make the same swap everywhere and drop each java.lang.reflect.Array import once it is unused.

There are no edge cases of note, since every dimension is positive and fixed. The one thing to watch is that POINT entries stay null after this. Whatever fills them later should still do so, and I am not adding eager allocation. Since I'm tidying anyway, I'll also delete an unused local and a stray new POINT() in CMenu2. A test should assert each field's dimensions and its initial zero or null contents.